The select-song recording screen reads its views from the layout binding under the layout's own id names, such as the app bar, display-options row, no-results text, placeholder and its refresh, progress, swipe refresh, title, and the toolbar's apply, clear, search and search-edit views. The binding only offers them under shorter names, so the screen cannot reach them and does not build. The binding should offer those views under the names the screen uses, and every existing name should keep working, so the screen builds and behaves as before.

Today the binding holds one final field per view: appBar, displayOptions, recordingList, noResults, placeholder, placeholderRefresh, progress, swipeRefresh, title, applyButton, inputClearButton, searchButton, searchEdit, toolbar and toolbarTitle. The constructor assigns each one from a parameter. The select-song screen expects the layout-id names instead, such as songRecordingAppBar, songRecordingNoResults, toolbarSearch and toolbarSearchEdit. Those fields do not exist, so the lookup fails at compile time.

I could rename the existing fields, but other code probably still uses the short names, and a rename would move the breakage there. Changing the constructor signature would mean touching whatever calls it, probably the bind and inflate helpers. The smallest step is to add a second set of @NonNull final fields and assign them in the constructor from the same parameters. Then each old name and its new name point to the same view instance, and nothing new is looked up. recordingList, toolbar and toolbarTitle already match what is needed, so they get no alias. Each alias must be fed from the matching parameter, for example songRecordingPlaceholderRefresh from placeholderRefresh and not from placeholder. A swapped pair would still compile when both are the same view type, such as swipeRefresh and placeholderRefresh.

The same screen work also touches other files. The presenter interface gains default refreshData, confirm and cancelSearch methods, and the activity turns selectedCount and addonItem into getter functions. Those changes stand apart from this binding. A test should build the binding and check that each new field is the very same object as its short-named twin.